The movement and collision code in Actor is hard to follow because several local variables are named for the opposite of what they hold. The flag called "flat ground" is set when there is no solid floor under the actor. The row called "ceiling" is really the cell the feet stand in. The type-2 tile under the footprint is called a ladder. The saved trigger cell is just "pc". Anyone fixing falling, overlay or trigger bugs gets misled. The locals should be renamed to say what they mean, with no change to how actors move or react.

Three parts of Actor use misleading locals. In update, the trigger cell from the last tick goes into pc before pendingCell is reset to -1. After moveAndCollide, if pc is not -1 and pendingCell no longer equals it, AppTHQwale.leaveTrigger(pc) fires. The logic is fine, but "pc" says nothing, while the comment above it speaks of the trigger cell being taken and then reset. I'll call it prevCell so the comparison reads as "the cell we were in last tick is not the one we're in now".

The floor scan is worse. flatGround starts at 1 and drops to 0 when any column in colLo..colHi on belowRow has solidity of 2 or more. A moving, waiting actor skips the scan and gets 0, which counts as supported. So 1 means "nothing solid below", and the branch guarded by flatGround != 0 is the falling path with the kind-0 patience grace. "flatGround" reads backwards. I'll call it noFloor, which keeps the 0/1 encoding and every test unchanged and makes the guard read true. I'm not flipping the value and using a positive name like "supported", because that means inverting each assignment and the test. That is a logic change in a refactor, and the point is zero behaviour change.

ladderTile holds any tile under the footprint whose tileType is 2, which is then passed to handleTile. That happens when the kind is not 0, or when part of the footprint is open. Nothing in this method shows ladder behaviour. I'll name it conveyorTile, but I still need to check that handleTile's type-2 handling really moves the actor sideways, because a wrong new name would just swap one error for another.

The overlay block computes (y - 1) / 65536 and calls it ceilingRow, with headIdx, ceilTile and ceilType to match. Since y is the feet position, y - 1 is the cell the feet are inside, not the one above the head. The later check agrees: the overlay acts only when (row + 1 << 16) - 6553 is not above y, meaning the feet are within 0.1 tile of that cell's bottom, as the comment says. I'll rename these to footRow, footIdx, footTile, footOverlay and footRowBottom, covering both switch statements. The case 7 trigger entry and the kind-0 case 4 pickup, which clears overlay and solidity and writes back through tiles[footIdx], both use the new names.

The risk here is a missed use. Each old name is used in several places: headIdx in the lookup and the pickup write-back, ceilTile in overlayValue and withOverlay, and ceilType in both switches. If one is missed the code won't compile, which is good, so I don't expect silent errors. The expressions, the 65536 and 6553 constants and the order of statements stay as they are. All the locals are method-local, so no other file needs changes. The comments around them already describe the right meaning, so they stay.

A test should show behaviour is unchanged. An actor walking off a ledge still gets the kind-0 patience grace and then falls. A waiting, moving actor is still treated as supported. A type-2 cell under a partly open footprint still reaches handleTile for kind 0. A case 4 pickup fires once and clears its tile. A trigger cell is left on the first tick it isn't re-entered. If there is a replay or golden-frame test, it should match before and after.